The ItemClickListener overrides across activities use meaningless parameter names like position1, obj and obj2, so readers can't tell what each argument carries. Give them names that say what they are, with no change in behaviour, so the click handling is easier to follow.

In SettingsActivity, onItemClicked takes position1 and obj. The body checks that obj is a Language and that the cast position1 differs from selectedLanguagePosition. Only then does it move the isSelected flag, store the new position, refresh the adapter and save the language code. onItemLongClicked already names its first argument position but keeps obj. I rename them to position and data, matching what they carry. Kotlin smart casts still apply after the first as Int, so the later uses of position keep compiling as before.

I do the same across the other listeners. In MultipleScanActivity the first argument is a String action, so it becomes action. ScanHistoryActivity uses action even though it casts the value to a position. MultipleScanResultActivity uses position. The second argument becomes data everywhere. Kotlin may warn when an override's parameter names differ from the interface's, so I should check ItemClickListener's declaration. Since only names change, no new test is needed. Existing behaviour around same-language clicks stays as it is.